The network layer has two observer base classes, RxObserver and RxObserver1. The name RxObserver1 says nothing about how it differs. From its doc comment, it is the variant for calls that return a bare HttpResult with no payload, where only the server's message matters. Readers of the presenters keep having to open the class to learn which one to use. Please give it a name that states its purpose and update every caller, comment and test reference to use it, with no change in behaviour.

RxObserver1 implements Observer<HttpResult>. Its doc says a request that fails on the way goes to error, and a disabled account's "11002" is reported app-wide in the same way RxObserver does it. The presenters subclass it anonymously and override error(code, message), which usually forwards only the message to getView().failure. In ROrderCommentPresenter this covers receive, setOut, riderReply and deleteReply. The trailing "1" is the whole problem: it hides the fact that this observer handles a plain HttpResult and not a typed payload. I am choosing RxResultObserver because it names what it observes and still sits beside RxObserver.

This is a pure rename. The class body, the onSubscribe handling and the error signature stay the same. I considered merging it into RxObserver or adding a type parameter, but that would alter dispatch for the "11002" path and for every caller. That is a behaviour change, which is not what's being asked for. The class file moves to its new name, and each import of com.torledor.shunlurider.net.RxObserver1 changes.

The callers I know of are the comment, WOrderList, AR, AOrderSearch, ADemandSearch, AIndex, ROrderList, Splash and Withraw presenters. Comments that mention the class also need updating. These include the Javadoc on receive and setOut in the comment presenter and the note in LocalReceiverTest. Any remaining references, such as other presenters, documentation or proguard rules, still need a search before I'm done. The compiler will catch missed imports but not prose.

No new test is needed. The existing LocalReceiverTest cases, including aDisabledRiderCannotLogIn and the splash's disabled-account path, should still pass unchanged. That confirms the renamed observer keeps its app-wide handling.